The device list views get the short device-type label for the "gateway created" line through the NameUtil holder. In Kotlin that wrapper is noise. Kotlin callers should call the helper directly under its existing name. The label text must stay the same, and Java code that still uses NameUtil, such as the device dialogs, must keep working.

Both DeviceView and ExtendedDeviceView fill deviceLastViewLabel from R.string.em_dtl_gateway_created. They pass it NameUtil.getSimpleDeviceType(context, model.deviceType). I am making getSimpleDeviceType a top-level function in the ui.fragments.device package. Each view then imports the function instead of NameUtil and drops the qualifier. The arguments and the format string stay as they are, so the label should read exactly as before. I am not rewriting every NameUtil member. The dialog helpers are Java and call NameUtil.getDeviceTypeName, so that entry point has to stay reachable from Java under the NameUtil name.

Moving getSimpleDeviceType has one catch. Any remaining Java caller of it would have to use the file-facade class, or a name set with @JvmName, instead of NameUtil. I still need to search the project for such callers. Other Kotlin callers of the function need the same import change as the two views. A test should check that, for each Device.DeviceType, the label text matches what the old NameUtil call produced. That includes both gateway types offered in the gateway chooser.